When a user signs in, the app decides whether to move the holiday stored on the device into their account. Today that migration also runs for users who already have a user document, including one with no previews. Their local holiday then gets pushed into an existing account. The migration should happen only for a brand-new user who has no document yet. Every other case should skip it.

In the ShouldMigrateCallback branch of CompletionListener, a failed task already passes null. A successful read passes one of two things. If the snapshot exists and has a "holidayPreviews" field, it passes HolidayFirestoreRepository.getActiveHolidayPreviews(snapshot). Otherwise it passes an empty list. So an existing user whose document lacks that field gets the same empty list as a user with no document, and the downstream code probably reads any non-null list as permission to migrate. The comment in HolidaysDataManager reflects this, since it says migration runs only if the document "could be read."

One option is to keep returning the active previews and add an exists check alongside it. But the caller only needs a yes or no, and anything non-null can be mistaken for "go ahead." I'll reduce the branch to a single isNewUser flag: the task succeeded and the snapshot does not exist. The callback gets an empty list when the flag is set and null in every other case. That drops the import of HolidayFirestoreRepository. I also need to update the class Javadoc and the HolidaysDataManager comment to say "a user without a document yet." I should check that no caller still relies on getting back the preview list.

Tests should cover three cases: a failed task gives null, an existing document gives null whether or not it has previews, and a missing document gives an empty list.